The file chooser's Open action still uses the frame's old path-checking and file-opening calls. Desktop open-document events and the launch file now go through a shared resolve-then-load route, so the action has to use it too. Separately, the helper that decodes the action's strings should cope with an empty string.

Right now, approving the chooser stores the selected absolute path in SPVFrame.filePath and passes it through owner.frame.checkPath. If the result is null, it schedules a DelayedReloadTask after 100 ms and returns unless Messages.fastPath is set. Otherwise it calls owner.frame.openFile. The frame's entry points are now resolveFile and loadFile, which the new FileOpenHandler and LaunchFileThread already call. FileChooserApproveAction switches to resolveFile as well. So I keep the same flow and only retarget the two calls. Renaming the frame's open method probably also keeps it apart from the listener's openFile(String).

The private decode helper is a do-while over s.toCharArray(). Its body runs once before the loop condition is checked, so an empty string probably reaches chars[0] and throws. I'm guarding the loop so it only runs when chars.length is greater than zero. Non-empty input then behaves as before, and empty input returns empty.

A test should check three things: decode on an empty string doesn't throw; a null from resolveFile still schedules the reload without loading; and a resolved path reaches loadFile.